Several dialogs, including the LoadingDialog, make their window background transparent with a bare colour value of 0, and SharedPreferences calls pass a bare 0 as the mode. Readers have to know the meaning of these magic numbers. The goal is for the intent to be obvious at the call site, with no change in behaviour.

LoadingDialog's constructor removes the title, sets the loading_dialog layout, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB value with alpha 0, so the window is fully transparent. The code works, but nothing at the call site says so. One caller even carries a comment explaining that colour 0 is transparent, which shows the literal doesn't explain itself. Color.TRANSPARENT is the platform constant for that same value. Using it makes the line read as intended and leaves rendering unchanged. Each file needs an android.graphics.Color import unless it already has one.

The same pattern appears in RootActivity, AppUtils, CreditCardEditActivity, TigoMyProfile, AutoRechargeActivity and CallLogActivity, so I'm fixing them together instead of leaving a mix of styles. In that same cleanup, getSharedPreferences("MobileDialer", 0) becomes Context.MODE_PRIVATE, which is also 0. Because the values are identical, there is no edge case in behaviour. A test isn't really needed. At most, a check that the LoadingDialog window background is a ColorDrawable with colour 0 would lock the behaviour in place.